When the background thread in AppContext finishes reconciling the local app list and removes entries from localAPPList, the screens showing download and app state are not told. They keep showing stale items until something else refreshes them. After that pass, listeners should be notified so the UI matches the updated list.

Right now AppContext starts a background thread that walks the stored download entries. For some entries it removes the DownloadInfo from AppContext.localAPPList, and then the thread ends quietly. Any adapter or activity built from that list keeps its old view. That means an app that has been removed or reconciled can still appear until the user triggers a refresh another way.

The project already has a DataChanger singleton in the download package, and it probably serves as the observable hub that download screens subscribe to. So I'll call DataChanger.getInstance().notifyDownloadDataChange() once, after the reconciliation block inside the thread's run, rather than add a new broadcast or callback. Calling it once instead of once per removal keeps the UI from refreshing over and over.

There is one catch. The notification fires on the worker thread, so I need to check whether the observers marshal their work onto the UI thread before touching views. Also, because the notify sits where it does, observers are notified even when nothing was removed, and that should be harmless. A test should show that a registered observer is called once the thread has finished removing entries.